Our Android code compares Build.VERSION.SDK_INT against bare numbers such as 26, 31 and 33, and passes raw integers to APIs like setVisibility and addFlags. Readers must remember which release each number means, and typos go unnoticed. We want every such check and argument to use the named platform constants, so intent is clear and reviews are easier. Runtime behaviour must not change.

In VideoInPicturePresenter, isPipSupported returns whether SDK_INT >= 26. The PendingIntent setup adds FLAG_IMMUTABLE when SDK_INT >= 31. The receiver registration uses the RECEIVER_NOT_EXPORTED overload when SDK_INT >= 33. The nearby comment already explains which release 31 stands for. That shows the problem: the meaning lives in prose, not in the code. I'll replace 26, 31 and 33 with Build.VERSION_CODES.O, S and TIRAMISU. Each constant has the same value as the literal it replaces, and every comparison operator stays as it is, so the boundaries don't move. Rewriting the checks as helper methods would also work, but it is more churn than a readability cleanup needs.

The same sweep covers other classes. In PermissionsUtils, BuildInfo, the CpuSizedExecutor pair, WebMainActivity, PatchFetcher and the PiP icon visibility in CoverController and PlayerController, I'll swap the literals for TIRAMISU, P, GINGERBREAD_MR1, N, Q and O. I'll also replace raw 0, 4 and 8 visibilities with View constants, raw window feature and flag integers with Window and WindowManager constants, and mode 0 with Context.MODE_PRIVATE. VideoPlayerActivity2 then needs the Window and WindowManager imports. Nothing should change at runtime. A test could check that isPipSupported and the flag and receiver branches still switch exactly at API 26, 31 and 33.